Three buttons do nothing when tapped. The sun-hours info button on the solar requirements screen shows no explanation. The second picture info button on the space calculator opens no image. The chart button on the space result screen does not open the graph. Each should do what users expect.

Today the click handler switches on a kind value, and cases 2, 6 and 7 just break, so those buttons silently do nothing. Each case already has a target object, so I can cast it to the screen that owns the button. For case 2 I cast to Solar_Requirments and call its showMessageDialog with the qinfo14 and qinfo17 strings joined by a newline, titled with the info string. For case 6 I cast to SpaceCalculatuor and call showInfoDialog with the imagetwospace layout. For case 7 I cast to Space_Design_Result and call performClick on its barChart. That reuses the chart's own click path to the graph screen instead of building a second navigation route that could drift from it.

The casts throw if a caller registers one of these kinds with the wrong target type, so I still need to check where each kind is created. I also need to confirm that barChart is reachable and already has a click listener. A test should tap each button and check that the right dialog, image layout or graph screen appears.